The account-flow tests in the activity test package each poll for async results through a wait helper living in one screen-helper class. Other Robolectric tests need the same polling and an explicit timeout. We want one shared wait utility with a visible time limit, used consistently across these tests, so suites stop depending on account-screen helpers for generic waiting.

Right now ForgetPasswordTest statically imports waitUntil from AccountScreens and calls it with only a condition. Examples are waiting for forget.isFinishing() after commit, or waiting for the "验证码错误" toast. The timeout is whatever waitUntil decides internally, so nothing at the call site shows it. Also, a generic polling loop sitting in a class about account screens is an odd home for it. AccountTest, AddressTest and MotherInfoTest already pull click, type and logIn from AccountScreens and probably want the wait from a neutral place. I'm switching every call to until from com.belbelio.market.Loop with an explicit 10000 as the first argument. The conditions stay exactly the same.

The other helpers (click, follow, logIn, type) stay in AccountScreens because they really are screen-specific. Only the import and the two call sites change here. The same swap has to happen in the sibling test classes. AccountScreens.waitUntil probably goes away or forwards to Loop.until, and I still need to look at how Loop.until handles the millisecond limit and whether it drives the Robolectric main looper. The tests themselves pin the behaviour. The successful reset must finish the activity and then allow logIn with "brandnew99". The bad code "000000x" must surface the error toast within the limit.